Mutable holders passed into insert transactions and dialogs use a project-specific holder class, `app.ref.ValueHolder`, even though the code already relies on Kotlin's standard object reference (`ThemeRepository` imports `kotlin.jvm.internal.Ref`). This leaves two interchangeable holder types. I want one holder type everywhere so call sites and signatures stay consistent. The database tests should keep building and passing against the updated constructors.

Today `InsertDictionaryTransaction` stores its identifier as a `ValueHolder` and reads its `element`. The database tests build that holder with `ValueHolder().apply { element = "dict-1" }` before calling `TransactionsKt.executeTransaction`. Other code already uses `Ref.ObjectRef` and `Ref.LongRef`. `ElementInsertTransaction`, for example, keeps a `kotlin.jvm.internal.Ref.LongRef`. So the custom holder duplicates a type the project already depends on. I am replacing `ValueHolder` with `Ref.ObjectRef` across the transaction classes, `ThemeRepository`, `AddEditDictionaryDialog`, `DialogContentWrapper` and the line and word insert transactions. I am not changing `SavedElement`, which holds a long id and has a different role.

Once the constructor takes `Ref.ObjectRef`, the tests have to pass one. In Kotlin that type is generic, so I write `Ref.ObjectRef<Any?>()` and set `element` to the string. That matches the raw `Ref.ObjectRef` the Java constructor accepts. Both test call sites need the new import, and the old `ValueHolder` import goes. Other users of `ValueHolder` elsewhere in the project still need a look before the class could be dropped. The tests should still pin down the behaviour that matters: inserting "Animals" with identifier "dict-1" writes a positive id back into `savedId.element`, and the theme assertions that follow still hold.